The AI dialogue tests run on Robolectric's default screen, which is probably too short to lay out the whole conversation, so messages the tests look for may never show up. I want the tests to run on a normal tall phone screen and check what a user would really see.

AIDialogueTest opens the dialogue and reads the screen through texts(screen). That helper probably gathers text only from views that are laid out. On the default Robolectric screen, the rows further down may never be laid out, so a wait on a message can fail even when the app works. I could scroll before each check, or bind the rows by hand, but a class-level @Config with qualifiers "w360dp-h800dp" describes a real phone once and fixes every test in the class. A comment on it should say why the height matters.

In the expired-membership case, the test sets setMemberUntil("demo@example.com", 0), sends "A video about cats", and waits for "Something went wrong. Tap to try again." I pass waitFor an explicit Duration.ofMillis(100) in place of its default. What that value controls in TestSupport.waitFor still needs a look. The test must still pin two things: the error text appears, and server.videoTasks stays empty.